When I open the payment sheet from an open order's details, it does not start on the payment the order already uses. After I switch an order to the wallet and reopen the sheet, the wallet is not selected either. The sheet also always offers receiver cash and sender cash, even when the order's service does not allow them. The sheet should open on the order's current payment and offer only the ways of paying its service permits.

Today the order-details fragment builds the `PaymentMethodDialog` with `paymentMethod` exactly as the fragment keeps it, using the app's display names such as "Wallet" and "Cash". The dialog's own logic works in its own terms: it checks `"balance".equals(currentPaymentType)`, for example, and it probably compares against "cash" and "paymentbyReciever" as well. So the starting selection never matches. The two hard-coded `true` flags also switch on receiver cash and sender cash for every order. I will translate the name before passing it. "Wallet" becomes "balance". Any name other than "Wallet" and "Cash" passes through unchanged, which covers cards. "Cash" becomes "paymentbyReciever" when `paymentSide` is "Receiver", and "cash" otherwise.

For the flags, the order already carries its service. I will keep it in a `service` field, set next to `orderId` when the order arrives, and pass `getSetting().getEnableReceiverCash()` and `getCashBySenderActive()` from it. I prefer this to fetching the service again by `serviceId`. I still need to check that the tap cannot happen before an order has loaded, since `service` would then be null. A test should open the sheet on a cash order and check that the cash radio is selected, the receiver option is hidden for a service without receiver cash, and the balance shows in the expected currency. It should then switch to the wallet, save, reopen the sheet, and check that the wallet radio is selected.